The `doList` override in SearchOtherOrderListFragment names its parameter `List`. That capitalised name shadows the Kotlin `List` type, which the neighbouring `doSuc(data: List<OrderEntity>, ...)` also uses, and it makes the method harder to read. The parameter should follow normal lower-camel naming, and paging and expand behaviour must not change.

Today `doList` takes `List: MutableList<OrderEntity>`. It treats `List.size >= 10` as meaning another page may exist and sets the total to `mPageIndex + 2` in that case. If `isExpand` is set, it marks each entity `isSpanded = true`. Then it forwards everything to `doSuc`. The logic is fine. The problem is that the parameter name looks like the standard collection type. In this one method a reader can't tell at a glance whether `List` means the argument or the type, and that gets worse right next to `doSuc`, whose signature uses `List<OrderEntity>` as a type.

I'm renaming the parameter to `list` and updating its three uses: the size check, the expand loop and the `doSuc` call. I'm not touching the page-count logic, the `>= 10` threshold or `doSuc`'s signature. Kotlin interface parameter names don't have to match in overrides, so the presenter interface probably needs no edit, though I'll check for named-argument callers. This goes alongside a similar naming cleanup in FensCheckDialog. A test only needs to confirm the paging total and expand marking are unchanged.